The HUD's per-frame draw code carries leftovers: the score text is rebuilt by string concatenation every frame, two size values are computed and never used, and an empty coin check sits at the end. Tidy this up so drawing looks exactly the same.

In HUD.draw, labelScore gets its text as "" + puntuacionS. That allocates a new string every frame just to turn the value into text. setText already takes a CharSequence, so I can pass puntuacionS directly. This only compiles if puntuacionS is a String or some other CharSequence. That is probably the case, but I still need to check its declaration and anything elsewhere in the code that assigns it. The dw and dh values in the countdown branch come from labelConteo's width, height and font scale, and nothing reads them afterwards. The label is anchored at the centre of MainGame.W and MainGame.H anyway. The trailing adviewCoin check has an empty body.

Dropping all three has no visible effect. I leave the countdown anchoring alone rather than try to centre it with the unused offsets, because that would change what players see. The adviewCoin field itself may still be used elsewhere, so I keep it. Any check should confirm that the score and coin labels render the same text and position as before.